After saving from the save list, the on-screen pad stops working properly. Pressing it and pushing up should walk the player away, and letting go should not start a conversation with the shopkeeper. Players need to keep moving normally once a save is finished.

While the save list is open it holds the pad, and `CKeyView.setEnabled` just forwards to `setTouchable`. That probably changes whether the view takes part in touch dispatch at all, not only whether it reacts. Once the list lets go, the pad likely no longer gets the press. The touch then falls through to the field, where the release reads as a tap that talks to whoever stands there (here the shop). The direction is never read. So I would rather have enable and disable flip a state flag, `setEnabledFlag`: the pad stays a touch target and simply ignores input while disabled. I still need to confirm that `setEnabledFlag` exists on `SLView` with those meanings, and check the other callers of `setEnabled` that may rely on touches passing through.

The test goes right after the save checks in `FieldTest`. It presses the centre of `dq2.keyView.bounds`, drags 100 up, and asserts `player.tileY` drops below 2400 within 40 frames. On release it asserts `shop.active` stays false.